The more-apps response model uses awkward names that are hard to read and use: the app entry type is called DATum, and the accessors are getDATA, getMESSAGE and getID, mirroring the JSON keys. Rename these to ordinary Java names. The JSON parsing and app behaviour must not change.

MoreAppList maps the server's "MESSAGE" and "DATA" keys. The list holds entries of an inner class named DATum, which mirror fields such as "Name" and "PackageName". The getters copy the JSON key casing, as in getDATA, setMESSAGE and getID/setID. That leaks the wire format into every caller. I'll rename the inner class to App and the accessors to getData/setData, getMessage/setMessage and getId/setId. The @SerializedName annotations stay as they are. Gson binds through those annotations and not through method or class names, so parsing is unaffected.

Every user of the type has to follow. That means AppListCallback, the static moreAppList list in SplashActivity, MoreAppsAdapter and InstallAppClickListener. I'm also renaming APIClient.More_getClient to getMoreAppsClient for the same reason. Any other callers of the old names still need a search, because they won't compile until they are updated. A test should deserialize a sample payload and check getData, getMessage and getId against the JSON values.